The click, focus and binder handlers around the decline screen assign local variables from static fields such as DeclineActivity.defaultCode and then never use them. These leftover reads clutter the handlers and trigger unused-variable warnings. Clean them out without changing what any click does.

In MoreBannerClickHandler both switch branches start by copying DeclineActivity.defaultCode into a local named code, and neither branch reads it again. Each branch only logs "Decline_moreBannerClick" and opens the app link taken from FirebaseRemoteConfigManager.dialerMoreAppDataList at the stored index. The same dead pattern appears in the sibling listeners. ClickHandler3, BackPressCallback and BlockedContactClickListener have it, and so does FocusChangeListener, which also fetches Dispatchers.getIO() and never uses the result. I am deleting the locals rather than giving them a use, because nothing depends on their values.

One edge case needs a check. Reading a static field can force class initialization of DeclineActivity, so dropping the read could in principle change when that happens. The activity is already the handler's context, so it is probably loaded by then. The log call, the link opened and the index check should stay exactly as they are. A test should confirm that a banner click still opens the link for the given position.